The ApiClient methods have generic names like queryWithoutToken, submitForm, queryNoToken and queryMsgs. These names say nothing about what each call does, so callers in the login screens, message lists and tests are hard to read. Each method should be named for its purpose, for example sending the login SMS code or logging in.

In LoginActivity, the code-request button calls ApiClient.queryWithoutToken(phone, ...) right after it starts the countdown. The submit path calls submitForm(phone, code, type, token, registrationId, ...). Nothing in either name says it sends an SMS or logs in. I am renaming these ApiClient methods to sendLoginSmsCode and login. Related calls get names of the same kind, such as autoLogin, getMobile, getMessageList and authenticate. I considered leaving the old names and adding comments, but comments don't help at call sites, and every reader would still have to look up what each call does.

This is a rename only. Arguments, order and subscribers stay the same, so behaviour should not change. Every caller must be updated together: SMSLoginActivity, SMSVerifyLoginActivity, the one-key login classes, other screens, and the test helpers such as AccountTestCase and ShareActivityTest. The build is the real check. The existing tests that send an SMS code and then log in should still pass with the new names.